Our OkHttp clients (the token client, the balancer client and the main server client) always log full request and response bodies and all headers. That floods logcat and exposes traffic details in every build. Full body logging should happen only when a developer deliberately turns on debug logging for the network module. By default, nothing should be logged.

Right now each client builder creates an HttpLoggingInterceptor with its own logger (TokenClientLogger, BalancerClientLogger, ServerClientLogger) and sets the level to BODY unconditionally. BODY buffers and logs whole bodies plus headers. So every call through these clients gets dumped, whatever the build or device. The interceptor is added last, so it is the innermost one and sees requests after the connection and response interceptors and responses before them.

I'll keep the interceptors registered and in the same order, and choose the level at build time. If Log.isLoggable("NetworkModule", Log.DEBUG) is true the level is BODY, otherwise NONE. I'm using a runtime log tag rather than BuildConfig.DEBUG because it lets someone enable logging on a device with setprop, including on release builds. It also doesn't depend on a generated class in this module. The condition is evaluated only when the client is built, so changing the property later probably needs the client to be recreated. The same change goes into the token and balancer providers in this file and the server client factory elsewhere. A test should check that the level is NONE when the tag isn't loggable and BODY when it is.